Our title bar click handlers, including the script upload screen, compare the click action against bare numbers like 1, 2, 3 and 4, with only comments saying which is which. That is easy to misread and to get wrong. Each check should name the title bar element it means, with unchanged behaviour.

In ScriptUploadActivity the CommonTitleBar listener treats action 1 as the left text and action 3 as the right text, and a comment explains the numbers. The left text steps back from 2 to 1 to 0 and leaves the screen from step 0. The right text handles the preview and frame steps. Other screens do the same with 2 for the left button, 3 for the right text and 4 for the right button, sometimes with a comment and sometimes without. Nothing in the compiler links these numbers to the title bar. One wrong digit would quietly route a click to the wrong branch.

I'll compare against CommonTitleBar's named constants: ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I'll drop the comments that only decoded the numbers and keep the ones that describe behaviour. I won't add our own local constants, because they could drift from the widget. I still need to confirm that each library value equals the literal it replaces, so that no branch changes. A test, or at least a check, should pin that left text maps to 1, left button to 2, right text to 3 and right button to 4. The same replacement has to happen in every other activity and popup that listens to the title bar.